Fragment base classes currently use different hook names for the same lifecycle steps, such as collectFlows, observeViewModel, setupListeners and initData, and they expose tracking screen names and view models through getter functions. We want one consistent contract across every fragment, so new screens and shared tracking behave predictably.

The credit selection fragment reports its tracking names by overriding getScreenClassName() and getScreenName(), which return classScreenName and fragmentScreenName. It also collects the denominations UI state in an override named collectFlows(). Other fragments do the same jobs under other names: observeViewModel, setupListeners, initData, initListeners, initObservers, bindInfoCardTexts. Some use fragmentScreenName/classScreenName as abstract properties, and some use getter functions. The base class contract is moving to screenName, screenClassName and viewModel as overridable properties. Hooks are narrowing to initViews, initViews2 and observeData. So this fragment needs property overrides with get() that return its existing private vals, and the denominations observer needs to move into initViews2. The body stays the same.

I keep the private fields and return them from the getters rather than inlining the constants. That keeps the change small and leaves the other uses of those fields alone. One thing to check is whether running the observer in initViews2 instead of collectFlows changes when it is set up relative to initViews. The order of the base class hooks still needs a look. A test should confirm the tracked screen and class names are unchanged. It should also confirm that the error dialog and crash reporting paths still fire exactly once.